The message, time, date and input dialog builders each carry their own copy of the same title, confirm/cancel labels and dialog assembly (title, content, two buttons, dismiss and then notify). The copies have already drifted: the input dialog has no way to change its button labels and always shows "取消"/"确定". I want one shared foundation for these builders, so the layout, the default labels and the click behaviour stay the same everywhere. The input dialog should gain the same label setters as the others, and existing callers must keep compiling.

Today each `Builder` keeps its own `context` and `title` fields and, except in `InputDialog`, `confirm = "确定"` and `cancel = "取消"` fields, its own setters, and a `show()` that creates a `BaseDialog`, builds a `DialogViews.column`, adds the title at size 17 when it is set, adds its specific content, and adds `DialogViews.buttons` whose handlers dismiss the dialog and then call the listener. The only real differences are the content view and what the confirm and cancel handlers report. `InputDialog` missed the label setters and hardcodes the strings, which shows the cost of the copying.

I'll move the shared part into a generic base builder that uses a self type, so `setTitle`, `setConfirm` and `setCancel` still return the concrete `Builder` and chained calls keep working. The base `show()` does the assembly. Subclasses supply `body()`, `confirmed(dialog)` and `cancelled(dialog)`. I prefer this to a helper method that takes lambdas, because it also removes the duplicated fields and setters. In `MessageDialog`, `body()` returns null when there is no message, so the base must skip a null body. The pickers and the `EditText` are created in `body()` but read later, in `confirmed`, so they become fields. I should check what happens if `show()` is called twice on the same builder, because the field then points at the newest view.

A test should pin down a few things. The title appears only when it is set. Custom labels reach the buttons, and that now includes the input dialog. The dialog is dismissed before the listener runs. Confirm passes the picker or input values exactly as before: month plus one, day forced to 1 with `ignoreDay`, and second 0 with `ignoreSecond`.